The tracking widget's background worker no longer fits the reworked My Day summary and widget APIs, whose parameters were renamed. It also needs to be reachable from outside its module. Update it so it still fetches fresh summary data and refreshes the widget state.

TrackingWidgetWorker currently calls myDaySummaryUseCase.getMyDaySummary with viewDate, shouldForceRefresh and shouldShowLoader, and then trackingWidgetUseCase.updateWidgetState with viewDate. Those names probably no longer match the reworked use cases, which take currentDate, forceNetwork and pullToRefresh, and selectedDate for the widget update. I keep the same meaning. Forcing the network stays true so the widget gets the most current data. pullToRefresh stays false, matching the comment about minimal processing with no loader. The same localDate goes to both calls. I also drop the internal modifier so the worker can be referenced from another module, probably where WorkManager is scheduled or a worker factory is set up. I still need to check who depends on that.

I rename the named arguments and do not switch to positional ones. Named arguments keep the boolean flags readable and guard against a silent reorder. A test should pin that the worker passes forceNetwork true and pullToRefresh false, that it hands the same date to both use cases, and that it reports success after updating the widget.